The browse-jobs test has a private helper that finds the template detail page the pager is currently on. A new create-jobs test needs to start the same way: open "Heartbeat" from the browse screen, wait for its detail page, then press "make video". Make that page lookup usable from any job test, not just this one, so the two tests locate the page identically.

Today BrowseJobsTest has a private `page(main, name)` function. It takes the activity's `viewPager`, uses `AppDriver.find` to locate a shown `tv_template_name` whose text equals the name, then walks up the parents to the view whose parent is the RecyclerView. That view is the page. The create-jobs test drives the same entry path, and copying this lookup into a second test file would let the two drift apart. The natural home is `AppDriver`, which already holds `find`, `tap`, `settle` and `texts`. So I'm moving the lookup there as `detailPage(main, name)`, and both tests will call it.

While moving it I'm making it a little more general. It will take a plain `Activity` and look up the pager as a `View`, so `AppDriver` doesn't need the `MainActivity` or `ViewPager2` types. I'm also comparing `text.toString()` to the name. That is clearer than comparing a CharSequence to a String, which only matched through the CharSequence's `equals`. The `isShown` check stays. It is what picks the page the pager is actually on, not an offscreen neighbour that shows the same template. In BrowseJobsTest, the settle condition and the page lookup both switch to the shared helper, and the now-unused imports for RecyclerView, ViewPager2 and MainActivity go away. The existing assertions stay as they are: the detail texts, the absence of "not been initialized", and the selection-status text after make-video. They now check that the shared helper behaves like the old one.